NewspaperView's members have been renamed and its info-update stream now carries a different event type. The consumer that handles that stream's errors and updates, plus the popup's reading-options item, still uses the old names, so it no longer builds. Bring it in line so errors are still logged, each update still refreshes the toolbars, and the popup still closes before reading options open.

Right now NewspaperViewConsumer switches on an action index. Case 0 logs the Throwable under newspaperView.logTag. Case 1 casts the value to ReadingEvent, ignores it, and calls refreshState(). The popup item handler dismisses newspaperView.optionsPopup, then shows reading options only when pelriDorView is an ArticleHtmlWebViewRoot. NewspaperView's tag field, its refresh method and its popup field now go by other names, and the update stream emits NewspaperInfoUpdated. So the cast and every one of those references has to change. Sibling classes make the same move: ReaderActions already calls dismissPopup(view.actionDialog), and NewspaperViewTask's comment ties action 7 to updateToolbars. That makes it clear which names to use: tag, updateToolbars() and actionDialog.

I keep the structure exactly as it is. The value is still cast even though it is unused, the pendingArticleId read stays, and the instanceof check on pelriDorView is untouched. Only the references and the event type change. The case 1 comment still talks about a reading event triggering a full state refresh, so it probably needs a look once the event type and the method change. I still need to confirm that the subscription wiring in NewspaperView feeds NewspaperInfoUpdated to index 1. A test should check three things: an emitted update calls updateToolbars, an error gets logged with the view's tag, and choosing the reading-options item dismisses actionDialog before calling showReadingOptions.